The composable helpers in ComposeViewUtils, viewHost and contentLayout, are typed against a project-local composer type and a local scope-update type. They read composer state through raw fields and assign the restart lambda straight to a field on the scope. Other composable code in the project is moving to the standard androidx.compose.runtime Composer, CompositionLocalMap and ScopeUpdateScope types, and these two helpers should do the same so callers can pass a real Composer. Their grouping, node creation and restart behaviour must stay as it is.

Today viewHost and contentLayout take a runtime.SlotComposer. They open a restart group with a fixed key, compute a dirty mask, and either run the body or call skipToGroupEnd. Then they take the runtime.ComposeScopeUpdate returned by endRestartGroup and, if it is not null, store a restart lambda by assigning to its updateBlock field. contentLayout also reads composer.compoundKeyHash and composer.inserting as plain fields, and it gets the local map through currentLocalMap(), typed as runtime.ComposeSlotTable. Those are internal shapes of a private composer class, not the public Compose runtime API.

The need comes from the surrounding code moving over. Screens such as SetupCompleteScreen, LayoutComponents and MemorySettingsKt are being switched to androidx.compose.runtime.Composer, CompositionLocalMap and ScopeUpdateScope. Once callers hold a real Composer, they can no longer call helpers that demand the local type, so both signatures have to accept Composer. The bodies then have to use only what that interface offers. Fields become getters, getCompoundKeyHash() and getInserting(), and currentLocalMap() becomes getCurrentCompositionLocalMap(). The scope write becomes a call to updateScope(...) rather than an assignment to a field.

I could keep the local types and add adapters that wrap a Composer in a SlotComposer. That would leave two parallel models of the composer alive, and the sibling files are already dropping the local imports outright. The smaller and more consistent step is to retype the parameters and locals and keep every call order, group key and mask exactly as it is. The startRestartGroup keys -2032877254 and -1177876616 stay. The dirty-mask checks stay. The nodeFlags arithmetic and the startReusableNode/createNode/useNode sequence stay. The restart lambdas stay too: RestartLambda with argument 3 and ContentRestart with argument 2, both still built with the original changed value. Only their delivery to the scope changes.

Some details need care. getCompoundKeyHash() returns an int, and it is compared against rememberedValue() through jvmutil.Checks.areEqual, so boxing should behave as before. The local map now has CompositionLocalMap as its static type. I still need to check that whatever consumes it, probably a node setter that takes the local map, accepts that type. The same goes for the other helpers that still receive the composer: ui.ComposedModifiers.materialize, runtime.Effects.set and sideEffect, compat.CompositionHelpers.applyKeyHash and foundation.Helpers.finishContent. Each of them probably needs to take Composer as well, or this file will not compile. The restart lambdas must implement the function type that updateScope expects, so RestartLambda and ContentRestart probably need their supertypes checked. Null scopes are still skipped.

Beyond this file, any callers of viewHost or contentLayout that still pass a SlotComposer must be moved. The sibling files also replace changedBoolean with the overloaded changed and end(false) with endReplaceGroup(). If this file's elided middle section uses either of those, it needs the same treatment.

A test should render a composable through viewHost and contentLayout with a real Composer and check that the first composition creates the node and applies the modifier and key hash. It should check that a recomposition with unchanged inputs skips the body. It should also check that invalidating the scope replays the restart lambda with the original changed flags, so the content recomposes correctly.